The wizard code still refers to types from their old locations and under their old names. The model context type is imported from the model-rules package as ModelContext, and the objects that ModelRules returns as violations are cast to ConstraintViolation. Those types have been renamed or moved elsewhere in the project, so the new-element wizard base and its related pages, dialogs and editors no longer line up with the current API. Please bring these UI classes into line with the renamed and relocated types so the plugin builds again. Behaviour must stay the same.

BaseNewWizard keeps a protected final context field typed as ModelContext. It builds that field in both constructors: once from the owner, the edited element and the looked-up validator, and once from null and the given modelInfo. In both constructors it then walks the list returned by ModelRules.findConstraintViolations. It casts each entry to ConstraintViolation and forces the Previous/Next buttons on whenever getSeverity() is greater than zero. The context type now lives in the rules package as ElementContext, and the violation entries come back as RelationGroup from the data definition package. So both the imports and the casts are stale. The raw List means a wrong cast would only show up as a ClassCastException at runtime, not as a compile error. That makes it important to get the cast type right.

I am doing a direct rename rather than adding adapters or keeping the old names as aliases. The constructor shapes stay the same: three arguments in one place, two in the other. RelationGroup keeps the getSeverity() method the loops rely on. Swapping the types keeps the logic, and the comments about the validator in the context versus the modelInfo field still hold. MarkValidator, ModelRules and Metaclass keep their current imports in this file. The subclasses and collaborators also need the same treatment: PropertiesWizardPage, AssociationPropertiesPage, EditPropertiesWizard, AdditionWizardNode, ChooseElementListener and ElementCandidates. A few other renames ride along there: ModelItem becomes Metaclass, ElementAccess becomes ModelElementAccess, Activation becomes ActivationTracker, and the metamodel package becomes definition. Any remaining references to the old names probably need a search across the project.

A test should cover both constructors. When findConstraintViolations returns an entry with severity above zero, the force-buttons flag must end up set. When every entry has severity zero or below, the flag must not be forced on. The test should also show that the cast to RelationGroup does not throw on what ModelRules actually returns.